The workflow step list shows wrong values in three places. Timer rows sometimes show a leftover total from another row type. The hours total applies the minimum hours and rounding after every entry instead of once to the whole sum, so the result grows with the number of entries. The photo range and required-position calculations use the min, max and order of whichever picture row was drawn last, not the picture step the user selected. Totals should be correct, and picture calculations should follow the selected step, however the list scrolls.

The adapter keeps minPhotos, maxPhotos and order as shared fields. getPhotosTotal sets them every time a PICTURE row is bound, and the existing comment admits that the last PICTURE row bound decides what getImagesInPositionRange and calculateRequiredPosition see. Binding order depends on scrolling and recycling, so these public calculations can run against a different picture step than the one at selectedIndex. getStartingPositionForImages has the same dependency.

My fix is to reload those three fields from the selected step at the start of each of these entry points. I'll do that in one small private helper that checks selectedIndex is in items.indices and that items[selectedIndex].type is "PICTURE", then copies parameter1, parameter2 and order. I considered stopping getPhotosTotal from writing the fields at all, but it uses them for its own row's total, and other code probably reads them too, so I'd rather not change the binding path. Refreshing just before each read is the least disruptive. When nothing valid is selected, or the selected step isn't a picture step, the helper does nothing and the old values stay, just as today. I'll update the comment in getPhotosTotal so it no longer describes last-bound-wins behaviour.

In getHoursTotal the loop adds each "H:M" entry to totalAmount, but the minimum, the rounding and the formatting all sit inside the loop. The running sum can therefore be raised to minimumHours, or rounded up, before later entries are added. With several entries the total ends up padded several times over. The minimum, the rounding and the string formatting belong after the loop, applied once to the full sum. I'll move them out unchanged. The comment about the minimum needs rewording to say it is applied once.

Moving the formatting out has one side effect I need to accept on purpose. If the loop runs with no entries, total used to stay "00:00". Now the minimum still applies, so total probably shows minimumHours whenever it is nonzero. That seems the more consistent result, but I want to confirm it. The parsing of each entry stays as it is, including the min[1] access that throws on a value without a colon.

For TIMER rows, the other branches set workflowStepTotal's visibility explicitly, but the timer branch never does. A recycled holder can therefore keep a visible total from an earlier row. Setting it to GONE at the start of the TIMER branch fixes that. The alert on empty parameters that follows is untouched.

Tests should cover the hours total with several entries below the minimum, so that only the final sum is lifted and not each step. They should also check the rounding result on a multi-entry sum. For the photo logic, bind two PICTURE rows with different parameters, select the first, and check that getImagesInPositionRange and calculateRequiredPosition use the first step's values whatever order the rows were bound in. Add cases where selectedIndex is out of range or points at a non-picture step. Finally, check that a timer row bound into a holder that previously showed a total hides it.